The checkout code, including the shipping-rates poller, exposes its async results through the unclearly named single type j_2 and its one-letter operators (b, a, c, d). Callers cannot tell what these APIs return or how to compose them. Every public method should return the standard RxJava 2 Single, and the pipelines should use its named operators. Nothing about the behaviour should change: polling still retries until rates are ready, and network errors are still wrapped the same way.

Right now pollShippingRates builds a j_2 from client.fetchCheckout. It maps the result with .b(ShopifyMapper::toDeliveryOptions). Then it uses .a with an f_2 cast to turn options that are not ready into an error carrying a ShippingRatesException ("Shipping rates not available yet"). Finally it hands the chain to .d(retryPolicy.build()). From how they are used, these calls probably correspond to map, flatMap, and retryWhen on io.reactivex.Single. The cast names n_2 as the flatMap target and f_2 as the lambda type. So I'll switch the imports to io.reactivex.Single, SingleSource and Function, change the return type to Single<Checkout.DeliveryOptions>, and write Single.just and Single.error where j_2.a appeared in both branches.

I'll keep the explicit cast on the flatMap lambda. Without it, the ternary that mixes just and error may not infer cleanly. I'm leaving ratesRequest as a raw Single as it is today. Generifying it is a separate cleanup, and the raw type keeps the call to retryWhen(retryPolicy.build()) compiling regardless of what RetryPolicy returns. That said, RetryPolicy still needs a look to confirm its built function matches what retryWhen expects. The retry predicate must stay exactly as it is: it matches ShippingRatesException and the p.b_2 and p.c_2 types, with the same backoff of 500 ms and factor 1.2.

Every other checkout class (the email updater, the gift card applier and remover, the input and shipping-rate updaters, the creator, the fetcher, the config loader) needs the same change. In each, .b becomes map and, where present, .c becomes onErrorResumeNext returning Single.error. Callers of these methods also have to be updated.

A test should check two things. First, that a not-ready response is retried and then resolves to the ready options. Second, that a non-matching error fails without being retried.